The Robolectric tests start the app's real main activity just to have a current activity for windows, dialogs, intents and events. That couples every test to whatever the production activity does at startup. The tests should run against a test-only activity instead, with the same behaviour.

Right now each test calls Robolectric.buildActivity(mainActivity.class).setup() so the runtime has a current activity. Helpers such as u5e94u7528u64cdu4f5c.切换窗口, the dialog helper 信息框2 and 打开指定网址 need one. Driving the production activity probably pulls in its full launch path, which the tests don't care about and which can break or slow them. I'd rather not change mainActivity itself for test reasons. So I'll add a test-side subclass of mainActivity and build that. Because it is a subclass, lines like "mainActivity activity = ….get()" still compile, and shadowOf(activity).getNextStartedActivity() keeps working.

Every test that builds the activity has to switch over. Files that still use the mainActivity type keep that import next to the new one, and the rest swap the import. Robolectric probably needs the subclass declared somewhere it can resolve, likely a test manifest, and that still needs a look. The existing assertions should hold unchanged: dialog button indexes, started VIEW intents, raised events. That shows the substitute activity hosts the runtime just as the real one did.